When I delete one of a batch's resized outputs from the results screen, it disappears and the file is removed. But if the app is closed and reopened, the restored results screen shows the deleted output again. Deleted outputs should stay gone after a restart: a restored job should only list the results that still exist.

Right now DeleteOutputsTask deletes each chosen output on the IO dispatcher and uses collectValidUris to find which ones still exist. Everything else counts as deleted, and it dispatches DeleteAction to update in-memory state. Nothing touches the persisted job, so the job's journal still describes those items with their outputs. A restore rebuilds the results from that journal, and the deleted outputs come back. I'll keep the in-memory path as it is and also record the deletion in the job's journal. I take the job id from activeJobId, or fallbackJobId if there is none. I restore the job from jobStore and, for each item whose output key is in the deleted set, append a journal entry with the output cleared, using JobItem.copy with nulls and the status code 47. The item index is the position in the restored list. Outputs that failed to delete are left alone, and there is nothing to do if there is no job id.

I append journal entries rather than rewriting the whole job. That probably fits how the store already records per-item progress, but it's worth checking that a restore takes the latest entry per index. The test should delete one result through the UI, restart the screen, and assert that only the kept result is restored.